The generated data-binding classes, starting with SearchToolbarBinding, still declare their constructors against an unclear type, c.k.d_2, rather than androidx.databinding.DataBindingComponent. This makes the signatures hard to read and keeps them out of line with the binding API they build on. They should name the real component type.

Right now SearchToolbarBinding has a public constructor and a private constructor that both take a c.k.d_2 as the component. The public one passes that value to ViewDataBinding.mapBindings with 13 slots and SEARCH_VIEW_INDEXES, and the private one receives the resulting bindings array. The name says nothing about what the parameter is. I'll make both constructors take androidx.databinding.DataBindingComponent. The body stays as it is: the mapBindings call, the argument order from BaseSearchBinding and the slot comments. The component is just passed through, so this is a pure signature cleanup.

The same rename has to happen in the sibling bindings, FilterToolbarBinding, ToolbarBinding4, StatisticsBinding, TicketFormBinding, FilterBinding2 and PhotoDetailBinding. The constructors and the super calls have to agree on the type. The base classes, probably BaseSearchBinding among them, need a check that their constructors now accept DataBindingComponent, and callers that construct these bindings need checking too. A test should inflate the search toolbar layout and confirm the binding builds and its view fields map to the expected views.